The topic screen's list of linked objects uses a view binding called PermissionRequest. That name says nothing about the row layout, and it clashes with an unrelated permission class. Give the row a clearly named binding so the adapter is readable and the wrong class cannot be imported by mistake.

Today the link adapter inside topicActivity imports itembinding.PermissionRequest. It inflates that in onCreateViewHolder with the parent and false, then stores it on LinkViewHolder. Nothing about that name ties it to the item_topic_link row. The project also has permission.PermissionRequest and a layouts.PermissionRequest used for category rows. So the same simple name means three different things, and an import can quietly pick the wrong one. I want a dedicated binding in app.binding, named for the layout, that exposes the icon, the title, the type text and the card root, which is the click target. It keeps the same static inflate(inflater, parent, attachToParent) shape, so the call site changes only in its type. Renaming the old class in place would not help, because other names still collide across packages.

The adapter's bind code probably reads fields from holder.binding. I still need to check every access against the new names (icon, title, type, card) and fix any that differ. bind looks the views up by id and throws a NullPointerException naming the missing resource, so the layout must really contain icon, title and type. A test should inflate item_topic_link and assert that all three views resolve and that card is the root. It should also check that a layout missing one of them fails with that id in the message.